When a StyleJLabel gets its style set right after construction, the styled appearance is lost. The default look applied later on the event thread resets the border to a plain black 1-pixel line. A style set early should survive the deferred default setup.

The constructor queues a Runnable with SwingUtilities.invokeLater. That Runnable sets the Tahoma 12 font, centre alignment and opaque, and then a rounded black 1-pixel line border. If setStyle runs before the event thread gets to this block, which is likely when callers style the label right after creating it, those defaults overwrite whatever setStyle did. The existing comment admits this. The fix I want keeps the deferred defaults but has them respect a style that is already set. At the end of the Runnable, if the style field is not null, I call setStyle(style) again so it is applied on top of the defaults. I assume setStyle stores its argument in that field, and that still needs checking. I prefer this over dropping the deferred block, because the block probably exists for a reason tied to construction timing.

Edge cases: with no style set, behaviour does not change. If setStyle runs after the Runnable, it applies normally, and the reapplication simply does not happen. Reapplying the style has to be idempotent, so I need to confirm that setStyle does not, for example, add listeners each time it is called. I will also update the comment. A test should construct the label, call setStyle straight away, flush the event queue, and assert that the label shows the style's border rather than the plain black line.